In the progress photo comparison dialog, the code that loads each photo stores the result of Glide.with(...) in local variables named imageView1 through imageView4. Those values are Glide request managers, not image views, and the real ImageView is looked up again on the next line. Anyone reading or editing this screen is likely to misread which object is which. The variables should get names that match what they hold. Behaviour must not change: the same dates, labels and photos appear for two, three or four items.

In the fragment's setup code, each comparison slot gets its date and label text from viewModel.items, and then its photo is loaded. For the photo, the code calls Glide.with on the slot's ImageView, found by id (progress_photo_1_image and so on), and stores the result in a local called imageView1, imageView2, imageView3 or imageView4. It then calls load with the item's photo_url and into with the same ImageView, looked up again. The first two slots always run. The when on viewModel.items.size fills slot three when the size is 3, and slots three and four when it is 4.

The problem is only in the names. Glide.with returns a request manager, so calling that value imageViewN says it is the view, which it is not. A reader who sees imageView3.load(...).into(findViewById<ImageView>(...)) may think the view is being loaded into itself, or may later reuse imageView3 as if it were the ImageView. I want each name to say what it holds, so I am renaming them glide1 to glide4 and leaving every call exactly as it is.

The code suggests other ways I could go further. I could keep the real ImageView in a val and pass it both to Glide.with and to into, which would also remove the repeated findViewById. I could use a helper that takes an index and three view ids. Or I could chain Glide.with(view).load(url).into(view) with no local at all. Any of these would be a good follow-up, but each changes the structure instead of just fixing the misleading names, and for a pure readability fix I want to keep the change small. The new names also stay close to the old numbering, so each block still maps plainly to its slot.

There is one scoping detail to check. In the size-3 branch and the size-4 branch, glide3 is declared separately in each, just as imageView3 was. Both sit inside their own when branch, so they do not clash. The locals are only used on the line right after they are declared, so nothing else in the method refers to them. No other file changes, and the layout ids and view model fields stay the same.

Since behaviour must not change, a test would pin down the screen output more than the rename itself. Given two, three and four items, the right date and label texts should land in the matching TextViews, and a load should be started into the matching ImageView for each slot in use. The slots beyond the item count should be left alone. A successful compile plus a quick look at the dialog with three and with four photos should confirm that nothing has moved.